In the designer, when a report frame is open inside the desktop pane, pressing an arrow key in the grid does not move the cell selection. The key is taken as a command to move between the internal frames instead. The arrow keys should move the edit cell in the grid as they do in a standalone grid. Navigating a report with the keyboard is basic to editing it, and today it is broken in the main designer window.

Today `Grid.processKeyEvent` calls `super.processKeyEvent` first, so key listeners and key bindings run before anything else. It handles the event itself only if the event is still unconsumed afterwards: `doKeyPressed` for KEY_PRESSED, and start-editing for KEY_TYPED. Running the pane's cut, copy, paste and delete bindings first was intentional. The trouble is that the binding lookup also walks up through the ancestors. The desktop pane probably has ancestor bindings for the arrow keys that switch frames, and those consume the event before `doKeyPressed` sees it. So the grid never moves.

I don't want to strip bindings from the desktop pane or the UI defaults, since that could affect frame navigation elsewhere. Instead, the grid should handle its own moving keys first. I'll move the null check on `getReportPane()` and its report to the top, falling back to the plain `super.processKeyEvent` when either is null. On KEY_PRESSED I call `doKeyPressed` and consume the event if it handled it, then pass the event to super as before. The KEY_TYPED branch stays after the consumed check. One thing to check: any key that `doKeyPressed` claims now beats a pane binding. Ctrl+C and similar should therefore fall through `doKeyPressed` unhandled, and I need to confirm that. For the test, inside `DesignerFrameTest` I'll dispatch a VK_DOWN KEY_PRESSED to the grid of the open report frame and assert that the selection's `getEditRow()` becomes 1.